Our layout code is full of magic numbers in LayoutParams constructors, for example `new FrameLayout.LayoutParams(-1, -1)` or `(-1, -2)`. Readers have to remember that -1 means match parent and -2 means wrap content. That slows down review and makes it easy to misread or mistype a size. In HomepageFeedsView and the other views that build layouts in code, every such sentinel should be written as the named layout-params constant it stands for. Runtime behaviour must stay exactly the same.

HomepageFeedsView adds four children with raw sentinel sizes. The content view gets (-1, -1), and so does the list view that replaces it when swapping. The header view gets -1 width with `FeedsHeaderView.height`, and the top bar gets -1 width with `headerHeight`. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with `FrameLayout.LayoutParams.MATCH_PARENT` changes nothing at runtime. The only problem is readability. A bare -1 next to a real pixel height like `headerHeight` looks like a pixel value too.

In each case I use the constant from the same LayoutParams class that is being built: FrameLayout, LinearLayout, RelativeLayout or ViewGroup. That way the expression reads consistently and matches the parent type. A static import of MATCH_PARENT would be shorter. But these files mix several LayoutParams kinds, and the qualified name makes it obvious which one is meant. I only touch the -1 and -2 sentinels. Real sizes such as `columnWidth`, `toolbarHeight`, `sbHeight` and the literal 100 in BottomSheetDialog's dismiss area stay as they are. Other magic numbers in these files, like gravity 51 or 49 and `addRule(10)`, are a separate cleanup, and this pass leaves them alone.

The same pattern runs through many other classes: PagedTextReader, NovelBasePage, UserCenterWebPage, BottomSheetDialog, FeedsNativePage, FeedsPage, AccountPageView, TwoColumnCard, NavBarLayout, ImageViewerWindow2 and probably more. I'll sweep them all together so the codebase is consistent. There is no behaviour to test here. A build plus a quick visual check of the feeds tab, including the life tab header when `tabData.type == 4`, is enough to confirm the layouts are unchanged.